The Swing console plugin misbehaves under concurrent activity. Output lines from log handlers, stdout/stderr and typed commands sometimes disappear when they arrive at the same moment. The player menus can get out of step when joins or quits happen while the tray popup is being rebuilt. Typed commands run off the server's main thread. The plugin's timer thread keeps the process from exiting. Closing the window on a fresh install fails to save the position file because the data folder does not exist yet. All of this should work reliably without changing what the user sees.

Several threads append text to wyjscie today. These are the java.util.logging handler's publish, the two stream redirections for standard output and error, and the Enter handler on poleKom. Each append does a read-modify-write: it calls getText, concatenates a new paragraph, then calls setText. If two threads interleave between the read and the write, one line overwrites the other and is lost. So I need every append to run under one shared lock.

The component tree lock from getTreeLock fits as that lock. Swing already takes it during layout and validation, so appends cannot race a relayout halfway through, and every append site can reach it without a new field. A private lock object would also prevent lost lines. Marshalling each append onto the EDT with invokeLater is another option, but it would reorder lines relative to the scroll-bar adjustment that follows each append. I wrap only the setText call and leave the scroll handling outside the lock. I also add a comment on the wyjscie field so later append sites follow the same rule.

The Enter handler runs on the Swing event thread and currently calls Bukkit.dispatchCommand directly. Bukkit expects command dispatch on the main server thread, so I hand it to scheduleSyncDelayedTask with console.this as the owning plugin. The command then runs on the next tick. The local komenda has to become final to be captured by the anonymous Runnable. The echo still goes to the output before the command is scheduled, so the echo still comes before the command's output.

The parallel lists graccc, wlaczone and wylaczone are appended in utworzGracz, removed from in onSer, and rebuilt in zaladuj. Joins and quits arrive on the server thread while zaladuj runs from the Swing side, so a rebuild can see the lists with mismatched lengths. Making those three methods synchronized on the plugin instance keeps the lists in step without restructuring them. I still need to check the join handler. It probably calls utworzGracz, which would then be covered, but if it touches the lists directly it needs the same treatment. I also document the threading on the list fields.

The Timer is created as a non-daemon, so its thread outlives plugin disable and can hold the JVM open on shutdown. Passing true to the constructor makes it a daemon. The RemindTask schedule and the 100 ms period stay as they are. In windowClosing, the config file is written with a PrintWriter under getDataFolder(). On a first run that folder may not exist, which throws and loses the window position. Calling mkdir first fixes this. mkdir is enough because the plugins directory already exists as its parent, and it is harmless when the folder is already there.

Automated tests are hard to write here, but the checks are clear. Hammering publish and the stream writers from several threads at once should leave wyjscie containing every line. A command typed in the field should execute on the main thread, which shows up as Bukkit.isPrimaryThread being true inside the task. Quits during a zaladuj rebuild should leave the three lists at equal lengths. The server should shut down without hanging on the timer. Closing the window on a clean install should create the data folder and a four-line config that onLoad reads back.